The home tabs test checks that the settings tab is shown and that it displays the right version string. It does not check what the settings buttons do when tapped. The Language and Privacy buttons could stop opening their screens and no test would catch it. The test should confirm that tapping each one opens the expected screen.

In HomeTabsTest, the settings tab test stops at two checks. It asserts that the fragment shown under HomeActivity.TAG_SET is a SettingHandler, and that tv_version reads "v" plus the package's versionName. Nothing exercises btn_language or btn_privacy. So if their click wiring breaks, or someone points them at the wrong activity, the test still passes. I want to click each one and read the next started activity from the application's shadow. Language should open LanguageSettingActivity, and privacy should open WebViewActivity, which needs an import.

Earlier steps in the test may have started activities that are still queued. If so, getNextStartedActivity could return a stale intent. I clear that queue with clearNextStartedActivities before the first click. After that, each click pushes exactly one intent, and popping after each click keeps the two checks separate. I compare by component class name, so the test pins which screen opens and not intent extras. Whatever URL the privacy page loads is a separate concern and probably needs its own look. The test then carries on to btn_home as before.